The methods that send a leave-a-message request and a callback request are named getMessagesave and getCallBack. The "get" prefix reads like a fetch, not a submit. Rename them so each name says it saves what the user entered, and keep their behaviour as it is.

In CallbackMessageActivity, the click handler checks that the phone passes StringUtils.isMobileNum and that username and content are non-empty. If the checks pass, it calls getMessagesave(content, phone, username). That method builds mHeader from mToken and posts the message. The name is misleading in two ways: "get" suggests reading data, and "Messagesave" runs the words together. CallBackActivity has the same problem with getCallBack(phone, username, sex), so I am renaming both together: saveMessage here and saveCallBack there. That keeps the two screens consistent.

This is a rename only. Parameters, their order, the validation and the toast text stay the same. I also need to update the comment in CallBackActivity's onCreate that mentions getCallBack by name. Both methods are public, so I still need to search the project for any other callers or reflection-based references. A test does not need new logic. The build compiling, and a submit still sending the same request, is enough.